The public AdSize class is nearly unreadable for anyone integrating ads. Its constants are exposed as single letters alongside duplicate aliases for the same sizes, its accessors are called a(), b() and c(), and its fields are f and g. A caller has no way to tell which method returns width, which returns height, or which converts to the internal size type without reading the source. The class should have descriptive, self-explanatory names for its constants, fields and methods, with one name per size. Callers throughout the project should be updated so everything still builds and behaves the same.

Today AdSize declares five constants named a through e, each wrapping an AdSizeType. Three of them are then aliased again as BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. The private constructor copies width and height into fields f and g. Methods a() and b() return those fields, and c() maps them back through AdSizeType.fromDimensions. The equals and hashCode methods work off f and g, and the comments refer to those letters too. Nothing here is broken behaviourally. The problem is that the public surface is opaque and that the same size lives under two names.

I'm going to rename each letter constant to its AdSizeType name: BANNER_320_50, INTERSTITIAL, BANNER_HEIGHT_50, BANNER_HEIGHT_90, RECTANGLE_HEIGHT_250. That removes the alias lines entirely, because the descriptive names now sit on the original instances. I could instead keep a–e as deprecated aliases pointing at the new names. But letter names in a public API offer no value worth preserving, and keeping them keeps the confusion. BANNER_320_50 keeps its @Deprecated marker, since it was deprecated as a before. The fields become width and height, the accessors become getWidth() and getHeight(), and c() becomes toAdSizeType(). I'll update the constructor comment and the hashCode comment to use the new names. The hashCode arithmetic stays 31 * width + height, and equals still compares width then height.

Removing the letter names breaks every caller that used AdSize.a through e or the a(), b(), c() methods. I need to search the project for those references, including any reflective or serialized usage. Because AdSize is Serializable, renaming the private fields changes the serialized form. I should check whether any AdSize instances are persisted or passed across process boundaries, such as through Intent extras. Since no serialVersionUID is declared, that form may already shift with other class changes, but a field rename definitely breaks reading old data.

A test should check that each constant's getWidth() and getHeight() match its AdSizeType, and that toAdSizeType() round-trips to the same type. It should also confirm that equal dimensions give equal hashCode values, for example 9970 for 320 by 50.